The click handlers in this class call Fragment accessors through the unclear single-letter names `y()` and `w()`. `y()` is used to get the context for the record-audio permission check, and `w()` is used to get the hosting activity for the permission manager and the message screen. Anyone reading this code has to guess what those calls return. They should read as the standard Fragment context and activity accessors, with no change in behavior.

Right now the preference click handler passes `target.y()` into `PermissionUtils.getPermissionStatus` for RECORD_AUDIO. When the status is -1, 0, 1 or 2, it passes `target.w()` to `startNewAppPermsManager`, and it returns false in every case. The message-selection path casts `fragment.w()` to `MessageActivity` twice, once into a local and once inline when it reaches `.n.f().c(...)`. From how they are used, `y()` acts as the fragment's context and `w()` as its activity. I plan to switch to `getContext()` and `getActivity()`, the names Fragment already exposes. I'm not adding wrappers or helpers here, because that would only stack a second naming layer on top. The other listeners that use `y()`/`w()` in the same pattern, such as the privacy listener, the spinner listeners and the voice translate settings, should get the same treatment so the project reads the same way throughout.

The status checks, the return values and the casts all stay as they are. I still need to confirm that `getContext()` and `getActivity()` resolve to the same members the short names did, and that no subclass overrides either one differently. A test should pin down three things. A click with status 0 should launch the permission manager with the hosting activity. A status outside -1..2 should not launch it. Both outcomes should still return false.